The product list screen and several other lists build their 1px gray row divider through calls with unclear short names (`c_2.a_2`, `d`, `a`, `c`). Nobody can tell what is configured. The divider setup should read plainly everywhere, with the same look: a 1px gray line between rows.

In this fragment, the divider comes from `new c_2.a_2(getContext()).d(1).a(color).c()`. The names say nothing, so a reader must guess what each call sets. From how they are used, `d(1)` looks like the 1px size, `a(int)` the `gray_line` color, and `c()` the build step. I'll move to the divider library's readable builder, `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`. I'll keep the arguments and call order unchanged so the decoration stays the same. Renaming only this file would leave a mix of styles. So every list that uses the pattern changes as well, including fully qualified uses and files that import `c_2`.

The one odd case is `SelectPayWayDialog`. It adds a no-argument `a()`, which I read as showing the last divider, so that becomes `showLastDivider()`. Other lists must not gain a trailing divider. Here `getContext()` has no null check; the fragments that guard it keep their guard. A check should confirm a 1px divider between rows in each list, `gray_line` everywhere except `gray4` in `NewsSearchResultFragment`.